The save task and similar editor classes carry readability problems. Toasts are given bare numeric durations, and a string literal has a redundant toString() call. The background-work parameter has an awkward generated-looking name. We want these cleaned up to idiomatic Android code so the intent is clear and maintenance is easier, with no behaviour change.

In SaveImageTask, onPostExecute shows its success and failure toasts with a literal 0 as the duration. The saved path is built by appending ".PNG".toString(), which is just ".PNG". doInBackground takes its varargs as paramArrayOfObject and casts that to Void[] for saveInBackground. None of these is a bug. Toast.LENGTH_SHORT is the named constant for the short duration that 0 is probably standing in for. Dropping toString() on a literal is a no-op, and params is the conventional AsyncTask name. Using the named constants keeps behaviour while stating intent.

The same pattern appears elsewhere, and I'm fixing it there too. Other toasts use 0 or 1, which become LENGTH_SHORT or LENGTH_LONG. setVisibility(0) becomes View.VISIBLE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. There are also redundant toString() and StringBuilder calls and vague local names. A test only needs to confirm the same toast texts, durations and saved path as before.